The `EventSummary` data class has a property misspelled as `breakdownssList`, with a doubled "s". The typo makes the code harder to read and search, and it invites more misspellings wherever the property is used. The property should have the correctly spelled name, and behaviour should not change.

In `EventSummary`, the list of breakdown statistics is declared as `breakdownssList`. It carries `@SerializedName("breakdowns")`, so the JSON key is fixed by the annotation and not by the Kotlin name. Renaming the property therefore leaves parsing untouched. Inside the class, the loop that clears `GraphContainer.weekly` and refills it from the breakdowns per `currentview` reads this property. That loop needs to follow the rename, and it will then iterate the same list as before.

A plain rename is enough here. I don't want an alias or a deprecated getter, because that would keep the typo around. Since this is a data class, the rename also changes the generated constructor parameter name and the `copy` parameter name. Any callers elsewhere that use named arguments or the property directly probably need updating, so I still need to search the project for `breakdownssList`. A useful test is to deserialize JSON with a "breakdowns" array and check that the renamed property is filled.